Opening the ads tab shows a rewarded ad that, once watched, pays the player +100 turns and puts the ad104 card on cooldown, even though the player picked no card. That ad should give nothing and cool no card, so balances only change through real choices.

Today, launching the main screen lands on the ads tab, which shows an ad right away. When it completes, its reward is credited as though the ad104 card had been chosen. That is why this test waits for the balance to reach 1600 before reading R.id.luotcau. The shop and trade tests also wait for a start+100 launch reward, and their expected balances include it. The probable cause is that the reward handler does not know which card, if any, started the ad and falls back to ad104. I want the opening ad to carry no card, so completing it pays nothing and cools nothing. I do not want to stop showing it.

For this test, that means no waiting for a reward. The balance shown stays at 1500, and after the +250 increment it reads 1750. I still idle so the snapshot has landed. The shop and trade tests drop their +100 waits and offsets. In the ads tab test, I wait for the cards' text to load instead of a reward. It should pin a balance of 0 after opening and check that ad104 stays at its stored value. It should also check that clicking cards does not spin up new Volley dispatcher threads, so one request queue serves the tab. That part of the fragment still needs a look.